While the "Link copied" snack bar is on screen, every recomposition starts another dismissal timer. These timers pile up, and any that are still pending keep running after the snack bar is gone. The snack bar should have exactly one dismissal timer that stops when it leaves the screen.

Right now the snack bar branch of SearchProductsDisplay calls CopySnackBarTimer(showCopySnackBar).start() straight from the composable body. The comment next to it says the same thing: each recomposition while the snack bar is visible creates and starts a new timer, and each of those timers sets the flag to false after four seconds. This is a side effect in the composition itself. Compose can run that body many times, so timers multiply. A timer from an earlier showing can also fire later and close a newer snack bar too soon.

I plan to move the timer into a DisposableEffect keyed on Unit. It then starts once, when the snack bar enters composition, and onDispose cancels it when the snack bar leaves. This only works if start() returns the timer. If start() is CountDownTimer.start, it does, but I should confirm that CopySnackBarTimer extends it.

LaunchedEffect with a delay would also work. I keep the existing timer class instead so its behaviour stays the same. A test should check two things: that recompositions start only one timer, and that hiding the snack bar early cancels the timer so it never flips the flag afterwards.